On the trading tab's title bar, tapping the search box or the search icon opens the app's general search page. It should open the search page for account trading, so that people browsing accounts for sale search the exchange listings and not unrelated content.

In ExchangeSortTitle, both searchEdit and searchIcon have click listeners that call ViewJumpManager.jumpToSearch(null, "交易Tab"). That routes users from the trading tab into the generic search flow. The "交易Tab" source tag is already there, so the caller knows its context, but the destination is wrong. I am changing both listeners to ViewJumpManager.openAccountExchangeSearch with the same null first argument and the same source string. The call shape and the logged origin stay the same, and only the target screen changes.

The same ViewJumpManager cleanup also renames openAccountDetailById to openAccountDetail in the holders that use it. So I need to confirm that openAccountExchangeSearch exists with a signature matching the old call, and that any other callers of the old name are updated. I also need to check that jumpToSearch stays available for the callers that really want general search. A check should confirm that tapping either control on this title opens the account-exchange search and still reports "交易Tab" as the source.